The card composable pulls its icon colour, normal background and rounded-clip helpers from scattered ad hoc packages like colors, styling and unnamed. Theme helpers across the app are moving into the shared app.theme module. This file should use the shared helpers so everything stays consistent and builds together.

The card today imports iconColor from colors, backgroundNormal from styling, and rounded from unnamed. Sibling files are being repointed to the consolidated theme API, so these old imports are probably going away. The shared equivalents are ThemeUtils.normalIconColor, the top-level backgroundNormalWithDefaults in app.theme, and clipRounded in unnamed. I'll import each under an alias (iconColor, backgroundNormal, rounded) so the call sites in the body stay as they are and the edit is limited to the import block. That's the same pattern the other files use. Renaming every call site would be noisier and gains nothing.

I still need to check three things. The aliased functions should have the same receivers and parameters as the old ones. Nothing else in the file should reach into the old packages. And it is worth confirming whether backgroundNormalWithDefaults is meant to be the top-level version or the ThemeUtils member, because sibling files import both. Compiling the module, plus a preview or snapshot check that the card's colours and corner clipping are unchanged, would pin this down.